The notifications screen still works against the old auth-state model. It reads the repository's auth-state stream, casts to the old auth type and imports date formatting from the old time package. The account page and other screens are moving to a single session model in which the signed-out case is a guest. The notifications screen needs to follow the same session source and types. It must still pick a separate view model for signed-in and signed-out users, and its chips, toolbar action and content must stay consistent with that choice when the user logs in or out.

Right now `NotificationsScreenKt` collects `container.getRepository().getAuthState()` through `q0.b_2.k` and tests the value with `instanceof User` twice. The first test builds the view-model key, either "notifications-true" or "notifications-false". The second sets `loggedIn`, which drives the chips, the toolbar action and the content branch. The creator cached in the composer slot is a `ViewModelCreator(container, 0)` cast to `cb.c_2`. `DateFormats` comes from the `time` package. The account page is being moved to `observeSession()` and `SessionState`, with `Guest` in place of `LoggedOut`. The screens have to share one session model, and this screen is one of the remaining places still tied to the old one.

I'm keeping the change narrow. The source becomes `observeSession()`, both casts become `SessionState`, and `DateFormats` is imported from `app.util`. The key logic and the `loggedIn` test stay exactly as they are. I'm not switching the key to compare against `Guest` the way the settings screen branches. The comment promises that the key and `loggedIn` use the same test, and `instanceof User` already maps every non-User state, guest included, to false. The test stays total, and this screen does not need the settings screen's throw for unknown states.

The creator follows the same pattern. I rename it to `ViewModelFactory` with the same `(container, 0)` arguments, and it is still cached until `composer.i(container)` changes or the slot holds the empty marker. The cast moves from `cb.c_2` to `kotlin.jvm.functions.Function1`. That only works if the factory actually implements `Function1`, and whatever consumes `initializer` further down takes that type. Both still need a look, because a wrong cast would fail at composition, not at compile time. I also need to check that every other caller of `getAuthState()`, `AuthState` and the old `DateFormats` path is updated, or the build breaks.

A test should pin the behaviour that must survive the move. When the session emits a `User`, the key is "notifications-true" and `loggedIn` is true. When it emits `Guest`, both read false. Moving from one to the other in either direction should produce a new view model rather than reuse the old one. Date text on the screen should render the same as before.